A link to a shop collection opens that collection's product list only when the app already holds that collection. When it is not held yet, for example when a user follows a collection link first thing, the link goes to the web view or nowhere, even though the shop has the collection. Such links should open the native product list whenever the shop has the collection. They should fall back to the web page only when the shop has no collection with that handle, so users stay in the app.

Today openCollection records the url as visited and looks up a Category by handle through RealmQueries.getCategoryByHandle. If that lookup finds nothing, it loads the url in the web view when there is one and returns. Otherwise it opens the product list with the category's id and name and, when asked to, finishes the activity. There are two problems. Collections loaded from the Storefront are kept by CategoryService as ProductCategory, not Category, so the lookup probably misses them. And a collection that was never loaded is never fetched. The lookup is being switched to ProductCategory, so this code has to read the id through getCategoryId().

I want to fall back to the network before falling back to the web. If the collection is held locally, I open it right away. If not, I ask CategoryService to load that one collection by handle and keep it. This is a single collection query, so I don't refetch every collection. The callback reports whether the collection came back. It probably runs off the main thread, so I post to the main looper before starting activities or touching the WebView. On success I look the collection up again and open it. On failure I load the url, but only if a web view exists. The opening step now happens in two places, so it becomes one shared helper that also handles finish.

A test should cover three cases. A collection already held opens with no network call. A collection that is not held is fetched, kept, and then opened. A handle the shop doesn't know loads the url in the web view and does not finish.